Some parameter and local variable names in the dynamic menu bar code are cryptic. The ResourceBundle parameter in two ActionMenuElement constructors is called "ldb", and the variable that holds a deferred separator during menu rebuilding is called "pmf". Neither name says what it holds, so the separator logic and the constructors are harder to read than they need to be. They should get descriptive names, with no change in behaviour.

ActionMenuElement has two constructors that take a ResourceBundle along with a resource key. One passes it to TOM.makeAction together with the key and the action. The other passes it on to the first and uses VisibleAndEnabled.always(). In both, the bundle parameter is named "ldb", which doesn't say it is a resource bundle. In the menu rebuild loop, "pmf" holds a SeparatorMenuElement. It is remembered only when jm already has components, and it is added right before the next element whose getElements(u) returns a non-empty array, then cleared. The comment above the loop explains this, but the name doesn't match it.

I'm renaming "ldb" to "rb" in both constructors and "pmf" to "pendingseparator". The new name says exactly what the variable means: a separator waiting for a visible element to justify it. I'm keeping the variable rather than changing the loop to something like looking back at the last component. The current structure already handles leading, trailing and doubled separators, and the goal is readability, not new logic.

Both renames are local. Constructor parameter names are not part of the call signature, and the local variable stays inside the method, so no callers need to change. The edge cases to keep working are the ones the comment lists: a separator first, consecutive separators, and a separator followed only by hidden elements. A test that builds sep, A, sep, sep, hidden B and checks that the menu holds only A would confirm nothing changed.